The per-version packet handlers use local names that mislead readers. In the write override, a boolean called sendPacket reads like the sendPacket method that the same class calls elsewhere. In the item-frame spawn code, a BlockPosition is held in a variable called location, which sounds like a Bukkit Location. Please rename these locals so each says what it holds. Runtime behaviour must not change, and the naming should match the other version handlers being tidied the same way.

In this handler's write override, a local boolean named sendPacket starts true. It turns false only when a packet resolves to a non-null, non-zero mapId and isExternal(mapId) holds. super.write is called only while the flag is still true. The name is confusing here because sendPacket is also the handler method that other version handlers call for their own spawn packets. Inside write, the flag really means whether the packet should pass down the pipeline, so I'll call it shouldWrite. Further down, the spawn code builds a BlockPosition from boardFrame.location and stores it in a local called location, right next to boardFrame.location itself. I'll call it position, which matches what the 1.11 handler already uses.

I'm not changing any logic. The mapId != 0 exemption, the isExternal check and the EntityItemFrame constructor arguments all stay exactly as they are. Only the declarations and their uses move to the new names. That means every reference has to be renamed in the same edit, or the file won't compile. In particular, the shouldWrite flag is assigned inside the nested condition and read at the final if. The other version handlers and the shared abstract PacketHandler are getting matching renames: frame, frameType, direction, property, frameId and mapId.

No new test is needed. Compiling each version module is the main check. An existing test, if there is one, should still show that own packets for an external non-zero map id are dropped, while packets with map id 0 or with no map id are written.